In RegisterActivity, checkRequireFields takes a parameter named userModelSample. It is the real user being registered, not a sample, so the name misleads anyone reading the validation code. Rename it to something clear. Behaviour must not change.

checkRequireFields receives the UserModel built from the registration form. It returns false if any of these is empty by TextUtils.isEmpty: first name, last name, email, password, password confirmation, phone number or avatar URL. Otherwise it returns true. The comment says it checks presence only and leaves rules such as matching passwords to controller.checkConstraintRegister. The parameter name userModelSample suggests a sample or placeholder object, but the method validates the actual user's input. Renaming it to user makes the intent plain.

This is a local rename, so callers stay the same because Java passes parameters by position. The seven field checks, the return values and the comment all stay exactly as they are. I will not touch the redundant if-return-true pattern, to keep the change minimal. An existing or new test should still confirm two things: a fully populated UserModel returns true, and blanking any one of the seven fields returns false.